The chart view class is full of casts that do nothing. The layer collection is already typed for chart layers, yet every call that computes a layer's range, pushes data to it or sets its text size first casts the element to the layer type. The text-size setup in the layout code also wraps the sp-to-pixel conversion in an integer cast. These casts clutter the code, hide what the types really are and draw IDE warnings. I want them gone, and the behaviour of the chart must not change at all.

Everywhere the view walks its layers, it reaches each element through `this.layers.get(k)` or `this.layers.get(i)`, or through an `Iterator<ChartLayer>`, and then casts it with `(ChartLayer)` before calling `computeRange`, `updateData`, `setData` or `setTextSize`. The iterators are declared as `Iterator<ChartLayer>`, so `next()` already returns a `ChartLayer` and the cast is a no-op. The same holds for the loop that adds new layers, where `ChartLayer layer = (ChartLayer) iterator.next()` assigns to a variable of that exact type. For the indexed `get` calls I'm relying on `layers` being declared as a generic list of `ChartLayer`, which the iterator type strongly suggests. I'll confirm the field declaration before I drop those casts, because with a raw list they would still be needed.

The text-size setup has the same kind of noise. In both configuration branches, the non-scaled path calls `setDiagramTextSize((int)DisplayUtil.spToPx(context, 14))`, and the time-scale text size is set the same way. The neighbouring branch passes `DisplayUtil.scaleSize(context, ...)` straight in with no cast. I take that as a sign that these setters accept what the display helpers return, and that `spToPx` probably already returns an int. I still need to check the signature of `spToPx`. If it returns a float and the setters take an int, removing the cast would not compile. If it returns an int, the cast is redundant and removing it changes nothing at runtime.

The alternative would be to leave the casts and suppress the warnings, or to change the declared types of the collection or the helpers. Neither is worth it. Suppression keeps the clutter, and changing types widens the work to other files when all I want is a local cleanup. Dropping the casts where the static type already matches is the smallest change, and it keeps the bytecode effectively the same. A reference cast to the same type is erased or trivially satisfied, and an int-to-int cast is nothing.

The surrounding code stays as it is. The try/catch around `computeRange` that logs "measureValueScale error" on a `NullPointerException` keeps its behaviour. Removing a cast neither adds nor removes a null dereference, because `get(k)` returning null still fails at the method call. The `layers.size() > 0` guards, the `instanceof StrokeLayer` check, the `layoutAreas()` call and the width recomputation after the text size changes are all untouched. No other file needs to change, as long as the type checks above hold.

Since this is a pure refactor, the main check is that it compiles cleanly and the redundant-cast warnings go away. Beyond that, a test should pin down that setting data on the view still reaches every layer, that changing the text size updates each layer and recomputes the value-scale width, and that the text size in the non-scaled path still equals the pixel value of 14sp. Existing rendering or screenshot checks, if the project has any, should show no difference.